The credential save dialog, and the other connector and picker composables, type their modifiers as the project's own UiModifier and get the default instance from UiModifier.COMPANION (elsewhere UiModifier.EMPTY or UiModifier.DEFAULT). The standard Compose type is androidx.compose.ui.Modifier, with Modifier.Companion as its empty instance. Because of this split, these composables don't line up with ordinary Compose code and every reader has to map one type onto the other. They should use Modifier and Modifier.Companion throughout, and what they render and how they recompose must stay exactly the same.

In the credential save dialog's invoke body, the code builds a full-width column with 24 horizontal and 0 vertical padding. Inside it sits an icon box with a 14-radius rounded shape and an elevation-3 shadow, then a title carrying a semantics lambda, then the fields, and finally save and cancel buttons tagged "hatch-credential-save" and "hatch-credential-cancel". Every intermediate modifier in that chain is a UiModifier: the padded column modifier, its materialized form, the icon box chain through the shadow and background, the title semantics modifier, and the two test-tagged button modifiers. The base value is read from UiModifier.COMPANION into a ModifierCompanion local.

The problem is one of naming and type alignment, not behaviour. Compose already provides androidx.compose.ui.Modifier, and Modifier.Companion is the standard empty modifier. A parallel UiModifier type makes these call sites look unlike normal Compose code. The sibling files are inconsistent about the empty instance, too: some read COMPANION, some EMPTY, some DEFAULT. I am moving this file and its siblings onto Modifier so that the whole package uses one vocabulary.

The change to this file is mechanical. I import androidx.compose.ui.Modifier, replace UiModifier.COMPANION with Modifier.Companion, and retype each UiModifier local as Modifier. I am leaving the companion local typed as ModifierCompanion. I could also rename that holder type, but that is a wider change, and the other files keep their companion types as they are (SectionBuilderA keeps UiModifierCompanion). So I hold back here and look at it separately. Whether Modifier.Companion actually fits a ModifierCompanion local, and whether Modifier is what PaddingModifier.padding, ShadowModifier.apply, BackgroundModifier.apply, LayoutHelpers.semantics, TestTagModifier.testTag and ModifierMaterializer.materialize return, depends on how those helpers are declared. I still need to check that in the rest of the project, and the compiler will settle it.

For edge cases, I need to confirm that the old default and Modifier.Companion behave alike as an empty modifier. Chaining onto either should add nothing, and materialize should treat them the same way. If UiModifier.COMPANION carried any hidden elements, swapping it would change layout, so that is worth checking. The remember logic should be untouched. The title semantics lambda is still created only when the slot is empty, the save and cancel callbacks are still keyed on the same inputs, and the skip check against changed & 0x11 equalling 16 stays as it is. None of that depends on the modifier's static type.

Other files have to move in step. SectionBuilderA, HatchConnectorUi and EmojiPickerComposables get the same treatment, and public signatures such as showLookupLoading, showConnectorFlow and EmojiPickerGrid now take Modifier. That means every caller passing a UiModifier probably needs updating as well. The documentation comment on SectionBuilderA's stateHolder, which names UiModifier for kind 8, should name Modifier instead. I also have to decide whether UiModifier survives anywhere, or whether the helper signatures need to move to Modifier too.

A test should pin down that nothing observable changes. Rendering the dialog should still expose the "hatch-credential-save" and "hatch-credential-cancel" tags. The save button should be disabled while the state is saving or invalid. The cancel button should be disabled while saving. The column should keep its 24-unit horizontal padding. A recomposition test that skips when changed & 0x11 equals 16 would show that the group-skipping path is unaffected. A simple check that the default modifier in showLookupLoading and EmojiPickerGrid still lays out full width would cover the switch of the default instance to Modifier.Companion.